Several names in the document and passport verification flows are misleading. The one-second counters are called "timeoutSticks" instead of ticks. A lifecycle owner is stored in a variable named "context". The NFC scan error flag is named as if it meant "passport required". Rename these so readers can follow the timeout and effect logic without tracing every use.

In DocumentVerificationContent, the value read from LocalLifecycleOwner.current is held in a variable called `context`. It then serves as the key for both the LaunchedEffect that runs DocumentVerifyTimeout and the DisposableEffect. The name suggests an Android Context, but the comment above it says the effects restart only when the lifecycle owner changes, so I'm renaming it `lifecycleOwner`. The counter passed into DocumentVerifyTimeout is `timeoutSticks`, and it is incremented once per one-second delay, so `timeoutTicks` is the accurate name. This is purely cosmetic. The keys, the state objects and the argument order stay exactly as they are, so recomposition and restart behaviour doesn't change.

The same counter name is threaded through many helpers: startTimeout, enableScanTimeout, documentTimeoutStart, PassportTimeoutStart, PassportNfcDisposable, launchPassportScan, verifyAndStartTimeout, and the create-account route along with its max constant. It has to change everywhere together. Named-argument call sites such as `timeoutSticks = ...` would otherwise stop compiling. In IdDocumentNfcScanRoute I'm also renaming `isRequiredPassport` to `isScanError`, because it feeds `isError`. No behaviour changes, so the existing tests only need to keep compiling and passing. Any test that uses these named arguments should be updated.